When a user taps a spot on the find-parking map that has several overlapping zones (a pin, or a cluster's pins at close zoom), nothing opens today. The user should get a sheet that lists those zones, where choosing one opens that zone's details, the same way the nearby list does.

Today showOverlappingZonesBottomSheet in MainNavigationEventHandler does nothing and returns Unit, with its parameters suppressed as unused, because no screen for it exists. A new fragment, OverlappingZonesFragment, is being written for this. It extends BaseController and gets FindParkingSharedViewModel through @Inject. The handler will replace the given container with it using a fixed tag, much as the other find-parking sheets are probably opened.

The fragment depends on field injection. In this module, the Dagger bindings module that already registers NearbyZonesFragment, ZoneDetailFragment and FindParkingBottomSheet, it also needs a @ContributesAndroidInjector entry and its import. Without that entry, the injector probably fails once the fragment attaches and findParkingViewModel is read. I am adding it next to the other find-parking entries and not providing the view model by hand, so it stays consistent with the rest. A test should check that the sheet opens after a tap on overlapping zones and that its view model is injected.